The home screen tests check the Fahrenheit display twice. One test forces the unit through a helper. Another switches to Fahrenheit by clicking the option in settings. The forced-unit test repeats the click test and skips the real user path. Keep one test that switches units the way a user does, then checks both the current and the maximum temperature on the home screen in Fahrenheit.

Right now `showsFahrenheitWhenChosen` calls the static `fahrenheit()` helper from `Screens`, sets `battery(365)`, opens `home()`, and checks "96.8 ℉" in `R.id.temperature` and "99.8℉" in `R.id.max`. The settings test further down does more. It confirms `R.id.celsius` is checked and clicks `R.id.fahrenheit`. It then checks that `Constant.PREFS_TEMPERATURE_UNIT` holds `Constant.UNIT.FAHRENHEIT` and that a fresh `home()` shows "96.8 ℉". It never checks the max field, though. So each test covers part of the behaviour, and the one that goes through the real UI is missing an assertion.

I plan to fold the max check into the settings test and delete the standalone one. I'll keep the `HomeActivity` returned by `home()` in a local variable so that both assertions read from the same activity, rather than starting two. Once the standalone test is gone, the static import of `fahrenheit` is unused, so it goes too. The `Screens` helper itself may still be used in other places, which I'll need to check before touching it. Note the spacing: the current reading has a space before ℉ and the max does not. The test should keep both strings exactly as they are so that this formatting stays pinned.